The click handler in ActionClickListener contains bare `activity.getClass()` calls whose results are thrown away, plus stray blank lines. They do nothing and make the handler harder to read. The share, back, gallery-pick and camera-permission actions should read cleanly and behave exactly as they do now.

In onClick, the switch on `this.type` has four branches. Case 0 builds a share intent and opens a chooser. Case 1 calls `onBackPressed`. Case 2 starts an image-pick chooser for request 1. The default branch asks for the camera permission through Dexter. Cases 2 and default first call `activity.getClass()` and ignore the result. That call probably only acted as an implicit null check. `activity` is used a few statements later in those same branches anyway, so a null would still fail at once. Dropping the calls therefore changes nothing a user could notice. I am also removing the empty lines left where code used to be.

The same leftover `getClass()` pattern sits in CameraPermissionListener and in both crop-result callbacks, so I am cleaning those at the same time. I considered keeping the null checks and making them explicit with `Objects.requireNonNull`. That adds nothing, because `activity` is a final field set at construction. A test only needs to confirm that each type still fires the same intent or call.